Several quick-settings methods and one local variable have names that misdescribe what they hold. `setRatioImage` calls its argument an image resource id, but it receives a preview-ratio code. `setFilterImage` calls its argument a count, but the caller passes a filter id. In the margin setup, the setting button's layout params are stored in a variable named after the timer button. These names mislead anyone who reads or calls the code, and they invite wrong arguments. The names in this class and in its contract interface should say what the values really are. Behaviour must stay exactly the same.

`setRatioImage(int imageResourceId)` compares its argument with `CameraSettings.PREVIEW_RATIO_FULL`, `PREVIEW_RATIO_SQUARE`, `PREVIEW_RATIO_NORMAL` and `PREVIEW_RATIO_WIDE` to set each ratio button's selected state. It then stores the value in `mPreviewRatio` and calls `updateRatioButton`. The comment above it already says the argument is a ratio code, not a resource id, so the parameter name contradicts the body. `setFilterImage(int filterCount)` only checks whether the value is greater than zero and chooses `filter_on` or `filter`, but the caller passes a filter id. In the side-margin code, `timerButtonParams` is read from `mSettingButton` and written back to it. The nearby comment talks about the setting button and the filter button, and the timer button plays no part.

The cause is naming drift. Nothing in the code is faulty. I rename `imageResourceId` to `previewRatio`, `filterCount` to `filterId` and `timerButtonParams` to `settingButtonParams`. I keep every comparison, assignment and call exactly as it is. I also update the `QuickSettingsContract.View` interface so that callers see the same names. There, `setTimerImage` takes `timer`, `setRatioImage` takes `previewRatio`, `setFilterImage` takes `filterId`, `setQuickSettingLayoutParam` takes `isSupportTableView`, and `hideSubView` takes `showBasicSettings`. Java does not require override parameter names to match. Keeping them matched still saves the next reader from the same confusion. I could have fixed only the comment or added a conversion helper, but that would leave the misleading names in the signatures that callers actually read.

Parameter names in Java do not affect binary or source compatibility, so no caller has to change. The implementations of `setTimerImage`, `setQuickSettingLayoutParam` and `hideSubView` in this class probably still use the old parameter names and need a look so that they match the interface. Any other implementations of the contract, such as test doubles, may also be worth aligning.

Because behaviour should not change, any test should pin down the current behaviour. For each of the four ratio constants, `setRatioImage` should select exactly the matching button and leave that value in `mPreviewRatio`. `setFilterImage` should show `filter_on` for any positive value and `filter` for zero or below. The setting button should still get `sideMargin` as its start margin.